The code refers to the lifecycle live-data holder by the opaque name y_2 and calls its terse d() and l() accessors. That makes the ride-flow view model and its neighbours hard to read. Use the standard MutableLiveData name and its readable getter and setter instead, with behaviour unchanged.

In this view model, PaymentStore.bookingState is read once through d() at construction. The value seeds a y_2 source, and n0_2.a maps that source twice, once with c_2.J and once with RideFieldMapper.CANCEL_VISIBLE. A further y_2 is created with an empty string. The names tell a reader nothing about what these objects are, so the holder should be called MutableLiveData and read with getValue(). The type itself stays the same. Only its name changes, along with the import in each file that uses it, the d()/l() call sites, which become getValue() and setValue(), and the Function2 type arguments of OrderStatusErrorCoroutine and ErrorSubscriberCoroutine, which become Object. Elsewhere that covers PaymentStore.shippingCost, discount, cardToken and cardAddEvent, and RentViewModel's fields.

I keep n0_2 and c_2 untouched, and I leave calls such as i() and loading.l() as they are for now. Those still need a separate look so I don't guess their meaning. A check should confirm that construction still reads the booking state exactly once and that both mappings derive from the same source. The project also has to build wherever the renamed import appears.